The launcher prints the command it is about to run. That text is built separately from the list of arguments it actually starts, so the two can drift apart. The printed command should come from the same arguments that get executed, so the console output can be trusted when diagnosing runs. There is also a typo in the class comment ("programs terminates") to fix.

Inside the do loop, the code builds a StringBuilder named commandLine from "java -Xms768M -jar " plus fileName and each arg joined by spaces, and prints it with "\r\n> ". It then separately builds the List command, holding "java", "-Xms768M", "-jar", fileName and then args, and passes that list to ProcessBuilder. Those are two parallel descriptions of one invocation. If someone changes the heap flag or an argument in one place and forgets the other, the echoed line stops matching what runs. The StringBuilder now exists only for printing.

I'll drop the StringBuilder and print String.join(" ", command) after the list is built, so the list is the single source. I'll fold the two comments into one. Joining still hides the boundaries of arguments that contain spaces, but that matches what is printed today. A test should check that the echoed line equals the space-joined list passed to ProcessBuilder, for several args. I'll also fix "programs" in the class Javadoc.